When the show notice screen finds no live or upcoming show, it waits for the next daily boundary and refetches once. After that one refetch it never schedules another, so the screen goes stale until reopened. It should keep refreshing at each daily boundary while no show is found.

In updateData, when no live or upcoming show turns up, a refresh timer is started only if currentState is -1. That block moves currentState to STATE_REFRESH and starts a timer counting down to MyUtils.getDistance24(time) - time. When it fires, the STATE_REFRESH case calls destroyTimeCount, sets currentState to STATE_REFRESHED and refetches. When that refetch also finds nothing, the -1 guard fails, so no timer starts and the refresh cycle ends. The same guard appears in the else branch, so both paths share the problem.

I could reset currentState to -1 inside the STATE_REFRESH case. But STATE_REFRESHED probably means something elsewhere in the class, so that needs a look first. It is simpler to let both guards accept STATE_REFRESHED as well as -1. I also need to fix the comment above the STATE_REFRESH case, which says no further timer starts. A test should pin down that two refetches in a row with no show each schedule a new timer to the daily boundary.